The navigation args class for the profile screen does not build against the standard SavedStateHandle API: it writes and reads `pageIndex` through calls with unclear one-letter names. Converting the args to and from a SavedStateHandle must work so the profile page index survives navigation and state restore.

In `ProfileFragmentArgs`, `toSavedStateHandle()` stores `pageIndex` with `result.f(this.pageIndex, "pageIndex")`, and `fromSavedStateHandle()` reads it back with `savedStateHandle.c("pageIndex")`. What `f` and `c` refer to is unclear. They probably do not resolve against androidx's `SavedStateHandle`, so this code probably does not compile. The fix is to call the public API directly: `set(key, value)` on write, which also means the key goes first instead of the value, and `get("pageIndex")` on read. The `Int?` declaration of `__pageIndex` lets Kotlin infer the generic type. I don't want a wrapper or helper here, because the surrounding code already uses plain `contains` and plain `SavedStateHandle()` calls.

Sibling files are also moving off unclear names, toward Timber, the motion toast style and the Hilt builder interfaces. I still need to check whether other generated Args classes use the same calls. The existing logic stays as it is: the `contains` guard, and rejecting a present key whose value is null. A test should round-trip an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and get an equal `pageIndex` back. It should also check that a handle containing `pageIndex` mapped to null is rejected.